Guarded navigation, which only navigates when the controller sits at an expected destination, exists in several copies across packages (extensions, common, navigation). Each copy has its own call shape and argument order. Callers should use one shared helper with consistent parameters, so screens behave alike and the code is easier to read.

Right now FriendsFragment imports navigateIfAtDestination from extensions and calls it as a free function taking the NavController plus destinationId (the screen we must be on) and actionId (the action to fire). Other screens use variants from common and navigation with different names and orders. AccountFragment passes currentDestinationId and arguments, ChatConversationsFragment puts the expected destination first, and DayPickerNavigator and FeedFragment pass the controller positionally. These naming clashes are the real hazard. Here "destinationId" means the current screen, while in AccountFragment it means the action, so swapping helpers silently breaks navigation.

I'm settling on the single extension in app.ads2, called on the NavController. Its first parameter, destinationId, is the action or target to navigate to. The second, navigationIdExistingDestination, is the screen we must currently be on, and args comes last. For FriendsFragment that means R.id.toFriendDetail becomes destinationId and R.id.friendDetail becomes the existing-destination check. I use named arguments because the meaning of destinationId flips, and positional callers elsewhere need their two ids swapped. The old helpers probably can go once nothing imports them, which still needs a check. A test should pin down two things: navigation happens only when the current destination matches, and args reach the target.